The sort bottom sheet in DetailLocalArtistFragment still looks up its six option rows and six radio buttons with explicit casts to RelativeLayout and RadioButton on every findViewById call. These casts are redundant now that findViewById is generic, and lint flags them. They also make this dialog read differently from the other fragments being tidied up at the same time. The cleanup should drop the redundant casts so the setup matches the rest of the codebase. The dialog's behaviour, the layout it inflates, and the views it binds must stay exactly the same.

Today the filter dialog setup inflates R.layout.sort_dialog into sheetView. It then fills twelve fields, sortOption1Layout through sortOption6Layout and sortOption1Radio through sortOption6Radio, each with an explicit cast around sheetView.findViewById. With the current Android SDK, findViewById is declared generic and infers its return type from the assignment target. Because the fields are already typed as RelativeLayout and RadioButton, every cast here is redundant noise that lint warns about. The same tidy-up is happening in SongMenu's rename dialog and in SleepTimerFragment's minute input, so leaving this file behind would be inconsistent.

The fix is to remove the casts and keep every resource id and assignment target as it is. Inference gives the same types, so the compiled behaviour does not change. If a view in sort_dialog were not actually a RelativeLayout or RadioButton, the failure would still be a ClassCastException at the same point, only now thrown from the inferred cast. Nothing about lookup semantics shifts.

I considered converting this block to ButterKnife bindings, since SongMenu uses @BindView. I decided against it: these views belong to a dialog inflated on demand, not to the fragment's root view, so binding them would need a separate binder and unbinding, for no gain. I'm also leaving the surrounding logic alone, including the BottomSheetDialog creation, the setContentView call and anything wired later. There is no new behaviour to test. A quick check that the sort sheet still opens and each of the six rows still toggles its radio is enough to confirm that nothing regressed, along with a clean build that has fewer lint warnings.